The operator dialogs have picked up a lot of noise that makes them harder to read and maintain. There are redundant casts and unused imports. Some constructor parameters have meaningless names. Dialog message types and option results are written as bare numbers. The settings section is looked up by a hand-typed string, and some locals are never used or only alias another variable. I want the storage info dialog, and the related operator code, cleaned up so that intent is obvious from the source. Behaviour must stay exactly the same: the same dialogs, the same settings and the same button visibility.

Today the storage info dialog takes a boolean in both constructors named thisFixesEclipcePropt. The name is unclear and says nothing about what the flag means. Since the dialog is built on BaseDialog, the flag is plainly the modality. The second constructor calls super(owner,true) no matter what, and I leave that behaviour alone in this pass. Renaming the parameter to modal makes the signatures readable without touching any caller, because parameter names are not part of the call contract.

Several statements carry casts that add nothing. addMinimumSizeListener gets this cast to java.awt.Component. loadData reads the block list through a cast of bl to ApiMessage. Removing these casts is only safe under two conditions, so I need to check both. The first is that SwingUtils.addMinimumSizeListener has no overload that would pick a more specific type, for example Window, once the cast is gone. The second is that BlockRequest does not declare its own blocks field that hides one in ApiMessage. Fields bind statically, so dropping the cast would then read a different field. If both hold, the ApiMessage import becomes dead and goes as well. The same reasoning applies in the connection monitor and report panel. There the (ApiMessage), (ReportTarget) and (AccountItem) casts are redundant now that the collections are typed. The onSelection((TreeSelectionEvent)null) calls only compile without the cast if onSelection has no competing overload.

The magic numbers are the other readability problem. The verify-link success message passes 1 as the message type, which is JOptionPane.INFORMATION_MESSAGE. In the command task, askOptions is compared to 0, which is YES_OPTION. The remove-client confirmation passes 2, 2 and compares against 0. Those are WARNING_MESSAGE, OK_CANCEL_OPTION and OK_OPTION, in the order the existing call uses. Swapping in the named constants keeps the integer values identical, so the dialogs look and answer the same. I only have to import JOptionPane where it is now referenced.

The debug-button check fetches DSOperator.instance into a local called operator that is never used, then looks up the settings section by the literal "operator". I drop the unused local. I use the settings-name constant on DSOperator so this dialog and the rest of the operator read the same section by one definition. Before relying on it, I confirm the constant resolves to exactly "operator". Otherwise DEBUG/ViewDeltaBlockInfo would be read from a different section, and the delta details button would silently change visibility. The default "false" stays, so the button remains hidden unless the key reads "true".

In the restore handler, a BaseDialog local named dialog merely aliases restoreDialog. That alias is the only reason the BaseDialog import exists. I use restoreDialog directly for the add to dialogStack, the show, and the remove, and I keep that order exactly. The dialog must be on the stack only while show runs. The class still extends ds.util.windows.BaseDialog through its fully qualified name, so the import really is unused.

Because nothing is meant to change at runtime, a test should pin behaviour rather than structure. It should check that the storage dialog still reads ViewDeltaBlockInfo from the same settings section, and that the delta info button stays hidden for the default value. It should check that a successful link verification still shows an information-type message only when showApiError returns 0. It should check that the restore dialog is on dialogStack during show and gone afterwards. For the command task, it should check that cancelling the remove-client warning still skips the remove request.